The priority-based vertical layout mismeasures in several ways. When two children share a priority, only the last one in child order gets measured; the others are skipped. Each MATCH_PARENT child is measured narrower than the one before it, because padding is taken off again every time. Once earlier children use up the height, later children are measured against a negative size. The layout's own measured height leaves out its vertical padding, and it reports the narrowed width instead of the width it was given. All children should be measured and sized consistently.

Today onMeasure walks the children and puts each one into the viewsByPriority TreeMap, keyed by its priority value. It then measures them by iterating the map's values in ascending key order. Because the map is keyed by priority, a child with the same priority as an earlier one replaces it, so only the last child in child order for that priority is measured. The others keep whatever stale measurement they had, and their height never counts toward heightUsed. That is the main bug. To fix it I need an ordering that keeps every visible child and still puts smaller priority values first. I'll collect the children into a list as I go and stable-sort it by priority. Collections.sort is stable, so children that tie keep their child order, which is the natural tiebreak.

For the sort comparator I need each child's priority again, so I'll add a small priorityOf helper. It returns the PriorityLayoutParams priority, or Integer.MAX_VALUE for other params, so children without a priority sort last. I still need to check that this fallback matches whatever default the collection loop gives priorityValue when the params are not PriorityLayoutParams. If the two differ, the sort and the map disagree. I'm keeping vMap populated for now and updating the field's comment so it no longer claims to drive measurement order. Whether anything else reads viewsByPriority still needs a look before I drop it.

The width handling has a related problem. The MATCH_PARENT branch builds the new spec from MeasureSpec.getSize(childWidthMeasureSpec), which is the already narrowed spec. So every MATCH_PARENT child loses the horizontal padding again, and the existing comment even describes widths of 380 and then 360. I'll derive it from the incoming widthMeasureSpec so every MATCH_PARENT child gets the same width. For setMeasuredDimension, passing childWidthMeasureSpec reports a possibly narrowed width as the layout's own. I'll pass widthMeasureSpec instead, and update the comment to say the incoming width is reported.

On height, heightRemaining is decremented after each child and can go negative. Passing a negative size into makeMeasureSpec does not give a valid size-zero spec. I'll clamp it with Math.max(0, heightRemaining) so later children are measured AT_MOST zero, and fix the comment to match. I'll leave the decrement itself as is. The final measured height is only heightUsed, which drops the layout's top and bottom padding and can clip the last child. I'll add getPaddingTop() and getPaddingBottom() to it. Where heightRemaining starts, and whether it already subtracts padding, should be checked so the two paddings stay consistent.

Tests should pin down several cases. Two children with the same priority are both measured, keep their child order, and both count toward the total height. Two MATCH_PARENT children under horizontal padding get the same width, the incoming size minus left and right padding. After height runs out, later children get a zero AT_MOST spec, never a negative one. The layout's measured height equals the children's heights plus its vertical padding. The reported width equals the incoming width. Another case puts children with and without priority params together and checks that the ones without go last.